Every HttpEngine builds its own cached thread pool, so each caller that asks the factory for an engine gets a separate set of daemon threads named after its type. The SDK's network work should instead run on the one shared background pool that the rest of the code uses. That keeps thread counts bounded and puts all I/O in one place.

Today the HttpEngine constructor takes a thread name and creates an Executors.newCachedThreadPool with a ThreadFactory that names each thread and marks it daemon. HttpEngineFactory.create passes "mpg-http-" plus the type, so every engine it returns owns a pool of its own. request hands a Runnable to that executor, which opens the HttpURLConnection, writes any UTF-8 body, and reports back to the callback on the same worker thread. I plan to drop the field and the constructor and to submit the Runnable to TaskExecutor.getInstance().ioExecutor(). I am not adding a static shared pool inside HttpEngine, because that would only duplicate an executor that already exists.

The engine now has only the implicit no-arg constructor, so the factory must call new HttpEngine(). Its comment needs updating too, since type no longer names anything. The callback still runs on a background thread rather than the main thread. I still need to check whether ioExecutor's threads are daemon and whether the pool is bounded, because long 15-second timeouts could tie it up. A test should confirm that the callback fires off the calling thread and that two engines share one pool.